The view-event observables still build on a custom `rx.Observable` / `PresenterAction` type pair instead of RxJava 2. That leaves them unable to plug into standard `io.reactivex` chains and operators. They should subscribe and emit as ordinary RxJava 2 `Observable`s with `Observer`s.

Today `ViewEventObservable` overrides `subscribeActual(observer: PresenterAction<in Any>)` and imports `rx.Observable` and `rx.PresenterAction`. In the `SwipeRefreshLayout` branch (kind 0) it checks `s_2.k(observer)`. It then casts the observer to `PresenterAction<Unit>`, hands it to `SwipeRefreshDisposable`, calls `onSubscribe` and registers the listener. The file already uses `io.reactivex.exceptions.CompositeException`, so mixing in the custom type is odd. It probably keeps these sources from composing with real RxJava 2 code.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.Observer`. I'll retype `subscribeActual` and change the cast to `Observer<Unit>`, so it matches the new `SwipeRefreshDisposable` constructor. The branch logic stays the same. The same migration has to land together in `SwipeRefreshDisposable`, `EditTextTextObservable`, `EditTextTextWatcher` and `EditorActionObservable`. The other `kind` branches probably need the same cast change, and `s_2.k` needs a look to confirm it accepts an RxJava `Observer`. A test should subscribe a standard RxJava observer and trigger a refresh. It should confirm one emission arrives after `onSubscribe`, and that disposing removes the listener.